Chart bars drawn by ChartBarRenderer have their extent fixed by setting the bar's bounds to a rectangle converted from the fractional bar rectangle. Instead, each bar's drawing should be clipped to the exact bar rectangle, so bars end precisely where the chart layout puts them and agree with the other bar renderers.

Right now ChartBarRenderer builds its bar and then calls setBounds, passing RectangleConverter.toRectangle applied to a copy of barRect. That fixes the bar's extent with a converted rectangle rather than the exact barRect. The companion BarRenderer is moving in the same direction, from setFill with a rectangle path geometry to setClip with Shape.fromRect, so both renderers should limit drawing the same way: by clipping to a shape built straight from barRect. I will call bar.setClip(Shape.fromRect(barRect.copy())), drop the RectangleConverter import and import Shape.

Copying barRect still matters, so that later changes to the layout's rectangle do not reach the clip. I do not know how setClip interacts with bounds that are never set, so the bar's measured size needs a look. A test should render a bar whose rectangle has fractional edges and check that the drawing stops exactly at those edges. It should also check that nothing is drawn outside the rectangle.